The combined server-state request in TabloSession does not build cleanly. It gathers about ten resource requests into one list and hands it to Observable.combineLatest. Because that list holds raw Observable elements, the compiler cannot work out the source type combineLatest expects, so the call probably fails to compile or leaves the combiner without a clear type. The session load should compile again and behave exactly as before. Nothing about which resources are fetched, their order, or how the results are read should change. This matters because everything that depends on the session's server snapshot hangs on this call.

Today the method builds its sources with Lists.newArrayList(new Observable[]{...}), which yields an ArrayList whose element type is raw Observable. RxJava 3's combineLatest wants an Iterable of ObservableSource with a type argument it can infer a T from. A raw element type cannot be matched against that parameterized bound without an unchecked conversion, and Java does not do that inside a type argument. So inference has nothing solid to use. That is the root of the problem. The requests are also of mixed types, such as ServerInfo, ServerCapabilities and the two update-info classes, so there is no single useful T anyway. The combiner already takes Object[] and casts each slot.

The smallest fix is to tell the compiler what the list really is. I'll cast it first to raw Iterable and then to Iterable<ObservableSource<?>>. With that, T is inferred as Object and the existing lambda over results fits. The cast is unchecked, but every element really is an Observable, so nothing at runtime changes. I also need to add the ObservableSource import. I could instead rebuild the list as a properly typed List<ObservableSource<?>>, or switch to an array-based combineLatest. But either would mean reshaping a long expression whose element order is load-bearing. The comment above it warns that reordering breaks every results[] cast, so I'd rather leave the array literal untouched.

The ordering is the main edge case. SERVER_UPDATE_INFO is requested twice, once for ServerUpdateInfoOld and once for ServerUpdateInfo, at indices 2 and 3. The cast keeps the same list, so indices 0 through 9 still line up with the casts in the combiner. Semantics stay the same: combineLatest still waits for every source to emit before calling the combiner, and any source error still ends the combined stream.

For tests, the first check is simply that the module compiles. Beyond that, I'd want a test with a mediator stub that emits distinct instances for each resource path. It should assert that the session snapshot gets ServerInfo, ServerCapabilities, both update-info variants, and the rest in the right slots. That would catch any later change that disturbs the order. It is also probably worth checking other combineLatest calls over raw lists elsewhere for the same problem.